Several model classes, this workload class among them, get their own Class objects by looking them up with string names. The lookups are cached in static fields and wrapped by local helpers that turn ClassNotFoundException into NoClassDefFoundError. This is hard to read and escapes compile-time checking and refactoring tools. We want plain class references in logger setup and exact-class checks, with the same behaviour.

Right now VsWorkload keeps a package-visible static field, vsWorkloadClass. It fills that field lazily through loadClass, which calls Class.forName on a hard-coded "com.hp.vse.model.VsWorkload". That happens in two places: the static LOG initializer and equals(). equals() requires theObject.getClass() to be exactly that class and then compares IDs. The string can only refer to the class itself, so the whole cache-and-load dance is the same as VsWorkload.class. It differs only in being fragile if the class is renamed or moved, and it adds a failure path, NoClassDefFoundError, that can't really occur. I'll use class literals directly and delete vsWorkloadClass and loadClass. An instanceof check would let subclasses count as equal, and the comment says subclasses must never be equal, so I keep the exact getClass() comparison.

Because the field and helper are package-visible, I need to confirm nothing else in the package uses them. The sibling classes with the same pattern each define their own helpers, and those are being cleaned up in the same way. That includes VsInet's compareTo. Its String-class check compared the receiver's own class to String, which a VsInet never is, so the remaining check is only getClass() != o.getClass(). A test should pin down equals(): two VsWorkloads with equal IDs are equal, a subclass instance or null is not, and LOG is non-null after class loading.